The flashlight screen's view binding uses an unclear helper (`c.c` from `butterknife.b`), and its messages don't match the fields. The title bar field is oddly named `topbar3`, and the torch button's error message says `'v3'`. The binding should use ButterKnife's standard helper, and every field name should match its message. A missing view should then produce an error that points to the right field.

Right now `ShouDianTongActivity_ViewBinding` looks up the title bar, torch button and banner through `c.c` imported from `butterknife.b`. That name is unclear, so it is probably worth replacing with ButterKnife's documented `Utils.findRequiredViewAsType` from `butterknife.internal`. One description string has drifted from its field. The title bar field is `topbar3`, and the `torchButton` lookup says `"field 'v3'"`. If the torch button view were missing, the exception would name a field that doesn't exist. I'll rename the activity's field to `topbar`, which is still bound to `R.id.topbar`. That means updating the `@BindView` declaration, the two uses in `initViews` (`p` and `k()`), and the constructor and `unbind` in the binding class. Each message should then quote its own field name.

I'm keeping the hand-maintained binding rather than dropping it. The activity's `@BindView` annotations and the rest of the code probably rely on it existing. `TranslateActivity_ViewBinding` has the same import and the same mismatched `'rv'` message, so it needs the same cleanup. Other `_ViewBinding` classes likely still import `butterknife.b.c` and need a look. A test should inflate the activity, check that all three fields are non-null, and check that a missing view raises an error naming the correct field.